On a fresh install the home screen fills the dock with default apps such as Contacts and Camera. If the user long-presses one of those defaults and picks "Remove" from its popup, the item disappears, but it comes back the next time the launcher starts. Removing, and probably moving, a default dock item should be stored just like it is for items the user added later. A dock item should also still launch its app exactly once when tapped. Both behaviours need regression coverage in the home screen tests, using a real restart.

At the moment DockPipe.onDockItemAdded handles a DockItemAddedEvent by putting event.item straight into `all`. Items that the pipe loads itself seem to be kept in a different form. The method comment says items added later go to the end whatever their cIndex. The defaults pushed in on first start arrive as events, so they are kept as whatever object the event carries. When remove or move later runs on such an item, it probably looks up the stored row through the script, finds nothing, and the database never changes. On the next start the row is loaded again and the item is back.

I want the event path to build the same thing load builds. I'll create a Pipe with the pipe's id, the item's displayName and ScriptConvertor.getScript(event.item), then add it through putItemInMap instead of calling all.add directly. That way the item is stored exactly as a loaded one would be, and removing or moving it reaches its row. I could instead teach the remove and move code to recognise raw event items, but that gives two shapes for one concept, and every future operation would have to handle both. It is better to make the in-memory form the same at the point of entry. I still need to check that putItemInMap keeps the "appended at the end" ordering the comment promises. The comment should also be updated to explain why the item is held as its script.

There is an edge case around launching. Changing what sits in the list might change how a tap resolves to an app, for example if the script form is run differently from the raw item. So I want a test showing that a tap on a default item still starts its app, and only one activity. For that test I'll drain the started activities first, click the second child, idle, and expect exactly ["com.android.camera.Main"].

For the removal test, setUp needs to install com.android.contacts and com.android.camera alongside Maps, so the first start puts them into the dock. A small dock(home) helper finds R.id.dockView and draws frames so the items lay out. The test checks that the second child reads "CAMERA". It then sends a touch down on the dock, long-clicks the item, and finds the popup through ShadowWindowManagerImpl's last added view. It walks down to the ListView and clicks row 0, which is "Remove", then sends the touch up. After that the controller is paused, stopped and destroyed, and a fresh activity is started.

What the tests must pin down is the persisted outcome after a real restart. The labels collected with texts from the new dock should still include "CONTACTS" but not "CAMERA". Checking only the in-memory list before the restart would not catch this bug, because the item already disappears from the screen today.